In FileUtil, the recursive file collector names its depth parameter `sign`. That tells a reader nothing, and the doc comment has to explain it. The parameter should get a name that says it counts the directory levels still to be listed. This makes the recursion and its stopping rules readable. Behaviour must stay exactly the same.

Right now `collectFiles(uri, filters, sign)` returns at once when `sign == 0`. If a directory entry is found (its name contains '/') and `sign != 1`, it recurses with `sign - 1`. Otherwise the entry goes through the filter path like a file, so at the last level directories get filter-matched too. The name `sign` hides all of this. It sounds like a flag or a polarity, not a count of levels still to go. I'm renaming it to `levelsLeft` and updating the doc comment to match. The comment still explains 0 and 1 and still says `uri` must end with '/'. I'm not turning it into a boolean or a named constant, because callers pass arbitrary depths.

The rename is confined to the method's parameter, so call sites don't change. Other files are getting similar renames of their own meaningless names (`sign` in LyricsResponse, `strAlg`, `id31Reader`), but those are separate. A test should pin down the depth behaviour. With depth 1, subdirectories are not descended into and go through the filter like files. With depth 0, nothing is collected. With depth 2, exactly one level of subdirectory is collected. All of this should match the current results.